The CSJ ad adapter's SDK callback overrides still use placeholder parameter names such as `i`, `s`, `v` and `v1`. These appear in the init failure, the load error handlers, splash close and express render success. Anyone reading or debugging the adapter has to look up the SDK interfaces to learn what each argument means, for example which float is width and which is height. The parameters should carry descriptive names (error code, message, close type, ad width and height) so the callbacks read clearly. Behavior must stay exactly the same. The same cleanup applies to the GDT adapter's splash callbacks.

Right now every anonymous listener in AdBaseCSJ overrides SDK methods with single-letter parameter names. The init callback's `fail(int i, String s)` forwards straight to `callback.onInitFailed(i, s)`. Each `onError(int i, String s)` on the banner, native express, reward video and the other two loaders forwards to `listener.onAdFailed(adBaseType, i, s)`. `onSplashAdClose(CSJSplashAd csjSplashAd, int i)` ignores its int entirely. The two `onRenderSuccess(View adView, float v, float v1)` overrides ignore both floats. The logic is fine. The trouble is that the names hide meaning: a reader can't tell from `i, s` that this is an error code and message, and `v, v1` says nothing about being the rendered width and height.

This is a pure rename. Java parameter names are not part of an override's signature, so changing them has no effect on dispatch or on binary compatibility with the SDK interfaces. I'll use `code` and `message` for the error pairs, `closeType` for the splash close int, and `adWidth`/`adHeight` for the render floats. I'm inferring those meanings from how the values are used and from the usual semantics of these SDK callbacks. I should check the SDK's declared names where available so my names don't contradict the documented meaning, especially the width/height order.

I considered going further and actually using the unused values, such as logging the close type or sizing the container from the render dimensions. That would change behavior, and it belongs in a separate decision. The existing comment about emptying the container before adding the view stays as it is, and so does the `removeAllViews`/`addChildView` ordering. The body of each method changes only where a renamed parameter is referenced, namely the forwarding calls in the error and fail handlers.

For consistency the GDT adapter gets the same treatment. `onADLoaded(long l)` becomes `expireTimestamp`, and `onADTick(long l)` becomes `millisUntilFinished`. Neither body reads the parameter beyond what's already there. The destroyed-activity check in `onADLoaded` and the debug log in `onADTick` are untouched. I'll grep both files for any other leftover `i`/`s` style callback parameters. I'm limiting this pass to the callbacks listed here, so any others can be picked up later.

No new tests should be needed because nothing observable changes. The check is that the project still compiles against the SDK interfaces, which confirms every `@Override` still matches. If there are existing listener tests, they should still show that an SDK error forwards the same code and message to `onAdFailed` along with the adapter's `adBaseType`. That would catch a rename typo that swapped or dropped an argument.